Across the adapters, popups and dialogs, view lookups carry explicit casts, like (TextView) holder.getView(...) and (RecyclerView) view.findViewById(...), that the compiler can infer. The noise makes binding code harder to read. Drop the redundant casts and throwaway temporaries without changing behaviour.

In VipPackageAdapterNew's bind code, tvTitle, tvLide and tvThroughTrain are each fetched with holder.getView and then cast to TextView. The variable is already typed TextView, and getView is probably generic on its return type, so the cast adds nothing. The neighbouring line for bg already calls getView without a cast. I'll strip the three casts and keep the declared types so the inferred type stays TextView. The LayoutParams cast stays because getLayoutParams is not generic.

The same cleanup applies to VipAdapter, VipPackageAdapter, SearchVideoAdapter, TimerPopup, CreateRingListDialog, RingSoundPopup and MusicListPopup. There I also inline one-use temporaries and drop the ImageView import that becomes unused. Where a view is passed straight into a method argument, I need to check that inference still picks the right type. A wrong target type would fail at runtime just as it did at the cast. No tests are needed beyond confirming that the build compiles and the screens bind as before.